The dispatcher's authorization paths are typed against the wrong things. Its mode 0 treats its source as a loosely named index type, even though the code elsewhere now expects a dedicated authorize-callback type. Its request pause, resume and restart loops copy the request set with an unclear local helper. It also imports an auth exception from a package the rest of the authorization code no longer uses. The result is casts and signatures that don't line up with their callers. I want the dispatcher to speak the same types as the surrounding authorization and request code, with no change in behaviour.

Today the dispatcher has several modes keyed on `mode`. In mode 0, the constructor stores a `StringIndex` as `source` and a `Context` as `target`, and keeps a `paused` flag. `onCancel` casts `source` to `StringIndex`, reads the cause id and cancel description from the bundle, then calls `getClass()` on it. `onError`, in case 0, forwards to `onAuthError` on the cast source. `onAuthSuccess` calls the static `StringIndex.deliverSuccess` with the context, bundle, listener and `paused`. Separately, `pause`, `restartPending` and `resume` treat `target` as a `Set` of requests. They copy it with `StringPoolN.toList` and walk the copy as `IndexedString2` entries, checking `isRunning` and `isComplete`.

The core problem is that `StringIndex` is doing double duty. In a neighbouring remote call, `createResult` takes a `StringIndex` and immediately casts it to an `AuthServiceProxy`, so there it is really a service handle. Here it is an authorize listener that receives success, error and cancel. `AuthorizeRequestSender` also looks up its listeners by `StringIndex.class` under the authorize request key. One unclear name for two unrelated roles makes every cast a guess. It should split into a service-handle type and an `AuthorizeCallback` type. The dispatcher belongs on the callback side.

So in this class I retype the mode 0 constructor parameter and every cast of `source` to `AuthorizeCallback`. `onAuthSuccess` should call `AuthorizeCallback.deliverSuccess` with the same arguments in the same order, including `paused`. `AuthorizeRequestSender` has to change in step, querying listeners by `AuthorizeCallback.class`. Otherwise the dispatcher would cast objects registered under a different type. The `AuthException` import moves to `app.authorization`, matching the handler and browser-launch code that now take their error types from there. I'm keeping the local parameter name `stringIndex` for now. Renaming it is cosmetic, and a narrow change is easier to review.

For the request loops, I could keep `StringPoolN.toList` and only fix its name. However, the request set follows the Glide request-tracker pattern, and Glide already ships `Util.getSnapshot` for exactly this purpose: copying a possibly mutating set before iterating it. Using the library helper removes a local duplicate. The loops still cast the result to `ArrayList`, so I need to confirm `getSnapshot` really returns an `ArrayList` at runtime and not just some `List`. If it doesn't, those casts fail on the first pause. I should also check whether anything else still uses `StringPoolN` before deciding it can go.

The edge cases are mostly about not changing behaviour. The snapshot must stay a copy, because the loops clear and start requests, and that can add to or remove from the underlying set. `paused` must be set before the `pause` loop runs and cleared before the `resume` loop runs, exactly as now. `onCancel` still reads but ignores the bundle values. The other modes never touch `AuthorizeCallback`, so their casts stay as they are. Any remaining `StringIndex` users elsewhere need a look, to decide which side of the split each one is on.

A test should build a mode 0 dispatcher around a fake `AuthorizeCallback` and a context. It should check that `onAuthSuccess` reaches `deliverSuccess` with the same `paused` value, and that `onError` reaches the callback in mode 0. For the request side, a set of fake requests should show that `pause` leaves complete requests alone and handles running ones. It should also show that `resume` starts incomplete, non-running ones, and that neither loop throws when a request removes itself from the set during iteration.